ObjectBoundsProcessor.processImage leaks frames on its early-exit and error paths. When the input is not a CameraFrame, has no media image, or something fails before the detection-completion cleanup is set up, the frame is never closed. Every frame passed in should be closed exactly once, whatever happens.

Today processImage returns early with a bare return when the AutoCloseable is not a CameraFrame or when mediaImage is null. Only the later detection-completion handler calls image.close(). So an early return leaves the frame open. Any exception thrown before that handler is attached does the same, for example during the withContext(ioDispatcher) conversion. Camera pipelines usually keep a small pool of buffers, so unreleased frames can probably stall the stream.

I'll make each early return close what it has: detection.close() when the cast fails, and image.close() when there is no media image. I'll wrap the rest of the body in a try that closes the frame and rethrows on Exception. Using finally is not an option, because on success the frame must stay open until detection completes. If the completion handler is attached and something later throws, close could run twice, so I need to check that CameraFrame.close tolerates that. Tests should check that a non-CameraFrame input, a frame with no media image, and a conversion failure each close the input, and that the exception still propagates.